The homework report screen can crash if a result or score is read before the result data has loaded. Also, when deleting a group homework fails, the user gets no explanation of why. Reads should return a default instead of crashing, and failed deletes should report the manager's error.

Today getResult and getScore check only that the index is inside mResults.length or mScores.length. If those arrays are still null, for example before the report data arrives or after a failed load, the length check throws a NullPointerException and the view crashes. I want the same fallback the out-of-range case already has: 0 for results and 0.0f for scores. The simplest fix is a null check at the front of each condition. Allocating empty arrays up front would also work, but then every path that assigns these arrays would need checking. The guard stays local to the two getters.

The delete task sets ret from examManager.deleteMTGroupHomework, but on a nonzero ret it never captures the cause. I'll fetch examManager.getError() inside doInBackground when ret != 0. That fills the task's existing error field, which probably feeds the failure callback, and that still needs a look. Tests should cover both getters returning defaults with null arrays, and a failed delete reporting a non-null error.